The headers that the native module hands to React Native are wrong. Today "x-secure-token" carries the static basic-auth header and "expires_at" carries the device token. Both should instead carry the access token and expiry issued by the token endpoint. Otherwise the JS side sends requests with credentials that the backend does not treat as a session token.

Right now the header getter in RNHandlerModule fills the map with "X-GUID" and "REGISTRATION_NUMBER" from the "Customerdetail" preferences. It then fills "x-secure-token" with ApiConfig.basicAuthHeader and "expires_at" with ApiConfig.deviceToken. The key names say bearer token and expiry, but the values are the static credential and a device identifier. The real session values are whatever the refresh flow gets from ApiConfig.tokenUrl. So I'll read ApiConfig.accessToken and ApiConfig.tokenExpiry in the getter. That means the refresh path has to store them there when it succeeds, and I still need to check how that storage is wired. Re-fetching a token inside the getter would be the other option, but it would tie header reads to the network. Before any refresh has happened, the values are probably null.

The current test checks the two token headers only against the old fields, so it would pass even with the wrong values. I'll make it drive the real flow. It loads the server config against the mock server, waits until tokenUrl points at it, and calls module.geRefreshToken (that name is unclear, but I'll keep it as is). Then it asserts the issued access_token starts with "bearer " and that expires_at is non-empty. Last, it checks that the headers echo exactly those two values.